In the booking jobs list, rows sometimes come up blank or missing their content, status badge or department line after scrolling. It happens when a row's view has earlier been used for a no-data entry or an entry without a venue. Every real job row should always show its content, status and department (when there is a venue), no matter which row's view it reuses.

The adapter recycles row views through a viewHolder. In the no-data branch it hides views such as viewHolder.textView (hiding textContent and tv_Content there probably happens in lines just above). In the normal branch it sets the status badge, and it hides viewHolder.department when getVenue_name() is null or "". Nothing in the normal branch sets those views back to visible. So once a recycled view has gone through the no-data path, or has had a row with no venue, the GONE state carries over to later rows that should show those fields.

The fix is to make each branch fully set visibility for the views it uses. At the start of the normal branch I set textContent, tv_Content and textView to VISIBLE. I also add an else to the venue check that makes department VISIBLE. I am leaving the status-background behaviour alone. The comment says unknown codes keep the old background, and that is a separate question. A test should bind a no-data item and then a normal item to the same convertView and check all three views are visible. It should also bind a venue-less item and then one with a venue, and check that department is visible.